The updates screen's last-page scroll listener still uses unclear short names (a base class called r_2, a callback called c with its arguments reversed, and k0 for saving the layout state). It cannot plug into the real RecyclerView scroll API, so scroll positions and visible-title dispatches on the updates pages may never happen. It should work through the standard RecyclerView scroll-listener callback.

Right now LastPageScrollListener extends RecyclerView.r_2 and overrides c(int state, RecyclerView recyclerView). When the state is 0 it calls layoutManager.k0(), stores the result in the static UpdatesAdapter.scrollStates under its page key, then passes a new UpdatesUiLambdaDispatcher(6) to callback.forEachVisibleTitle. UpdatesAdapter, which is now written against the real RecyclerView API (PagerSnapHelper, onRestoreInstanceState), passes this listener to addOnScrollListener. That only works if the listener really is an OnScrollListener whose override is onScrollStateChanged(RecyclerView, int).

I'm keeping the logic as it is and only binding it to the real names. The base class becomes OnScrollListener. The override takes the RecyclerView first and the state second. k0 becomes onSaveInstanceState, because onRestoreInstanceState is what later reads the saved value back. Adding an adapter wrapper around the old names would leave the unclear names in place, so I'm not doing that. FirstPageScrollListener needs the same edit. UpdatesAdapter builds both listeners with positional arguments, so their constructor parameter order still needs a check. The shared-key overwrite risk on the static scrollStates map stays as it is. A test should scroll one of these pages to idle and check two things: that scrollStates holds a state for that page, and that visible titles get the dispatch.